Several Robolectric test classes each build fake installed packages by hand, copying the same PackageInfo and ApplicationInfo setup with small differences: some set a process name or flags, others a label, version or APK file. The boilerplate is repetitive and drifts between tests. We want one shared way to install test packages so every test gets consistent, complete package data.

In FirstActivityTest, optimizeKillsOtherAppsAndAlertsWithinAMinute builds two PackageInfo objects inline, a user app and one with FLAG_SYSTEM, and installs both through shadowOf on the package manager. ChargeScreenActivityTest does the same for one user app but also sets processName. AppKillActivityTest keeps a static install that writes a 1536-byte temp APK and sets versionName, a label and an optional launcher activity. That helper cannot set flags, and it throws a checked Exception, so every test that calls it carries a throws clause. I am moving it into a package-private Apps class. It takes a flags argument, always sets processName, and wraps the IOException in UncheckedIOException. Each caller then installs a package in one line, and the throws clauses go away.

For this test I pass 0 for the user app and ApplicationInfo.FLAG_SYSTEM for the system app, with launchable false for both, and drop the PackageInfo import. The installed packages now also get a label, version, process name and APK path they did not have before. The assertions should still pass: the user app is killed, the system app is skipped, and the alert appears within a minute.